Several identifiers in the ad and task code are misleading or misspelled. The receiver calls a package name `deviceId`, `Util.isTaskFalg` is a typo'd string that looks like a boolean, and ad-load methods say "Audio" where "Audience" is meant. Rename them so the code reads truthfully, with behavior unchanged.

The broadcast receiver takes the scheme-specific part of the intent's data URI. For a "package:x" URI that is the package name, yet it stores it in a local called `deviceId`. It then passes that value, together with `Util.isTaskFalg`, to `ActivityTaskAttempt.pushData`. `isTaskFalg` is a volatile String holding the task recorded when an install task's ad is clicked. Its name is a misspelling and suggests a boolean next to `isTaskFlag`, which invites misuse. I'm renaming the local to `packageName` and the field to `installTask`, and updating the comment that mentions the old field. The order stays as it is: clear `isTaskInstall`, reset the timer, push, then reset the string to "".

Every reference has to move together. `ActivityTaskAttempt` sets the field in both its banner and full-screen click paths. The ad loaders go from Audio to Audience at their call sites in `ActivityTaskAttempt`, `ActivityTaskPartition` and `TTaskFragment`. `AdsTest` looks up `banner` reflectively by name, so it will only fail at runtime unless it switches to `bannerTouched`. Remaining reflective or string lookups probably still need a search. A test should confirm that an install broadcast pushes the package name with the stored task and then clears the field.